The mortgage release controller no longer builds against the shared application code, which has moved on. The local user profile is now a `User` with a selected company, not the old profile-details object. Several field, event and success-data constructors have renamed parameters, and the property-details field now takes property entities. Company and bank detection must follow the user's selected company, and a bank user must count as a bank. Checkout has to support a bank maker checking out an application opened from review. The release flow should then build, load details and lookups, and check out as the other mortgage controllers do.

Today the controller observes `UserProfileDetails` from `userRepo.getUserProfileFromLocal()`. It treats a user as a company when `userLicense` is present and as a bank when `bankDetails` is present. The shared code now hands back a `User`, and the owner controller already reads it through the `selectedCompany` extension. I will switch the observer and the `LiveData` type to `User`. A user is a company when `selectedCompany` is non-null. A user is a bank when that company's `isBank` is true, or when `userEntity.isBank` is true, which covers a bank user with no company selected. Both flags still start false until the first profile arrives, and the observer stays attached with `observeForever` until `onCleared`.

Most of the remaining breakage is renamed parameters on shared types. The changes are `CreateApplicationParams(mortgageId)`, `ApplicationSuccessData(title, hint)`, `OwnerField.ownerOrder`, and `PMAFirstPartyField.headerTitle` and `partyDetails`. The property events change to `ShowPropertyDetails(propertyId, applicationId)` and `ShowAllSelectedProperties(applicationId, selectedProperties, applicationNumber)`. `RelatedFields` now uses `key` and `fields`. `AddUnitsField` now uses `values`, `key` and `isMultiUnits`. These are mechanical, but the `AddUnitsField` one changes meaning: `showOwnerInTitle` now feeds `isMultiUnits`. `getPropertyDetailsFields` also has to take `List<PropertyEntity>` instead of `ApplicationProperty`. I need to check whether its callers still pass `ApplicationProperty` and need the `toPropertyEntity` conversion, as `ShowAllSelectedProperties` already does.

The bigger question is the loading and checkout pipelines. The current `fetchApplicationDetails` combines details with lookups and then calls `fetchProperties`. That function maps `ApplicationPropertyResult` using the contract-number fallback and ends in a `firstOrNull()!!`. `checkoutApplication` has inline logic of its own: it resolves a draft id when `applicationId == -1L`, confirms directly when there is no payment, and otherwise gates on `canApplicationTransitionToPay` with a `CustomFailure`. Neither of these knows about a bank maker checking out from review. Patching the inline checkout code would duplicate what the other mortgage controllers are converging on. Instead I will delegate to small callable helpers: `CheckoutApplicationAction`, `FetchApplicationDetailsAction`, `ApplicationDetailsFlowMapper`, and `ApplicationCreationHandler` for the create path. The lookups get their own collectors, which store each value on the controller and pass `Unit` along. The combine semantics stay the same: nothing emits until all four lookups have emitted, so details are never mapped before the lookups are cached.

The new mapper is described as fetching units for a multi-property mortgage. The old code also handled a single `Property` result using the application's contract number, with "" as the fallback. I need to confirm the single-property case still fills `properties`. Otherwise `AddUnitsField` disappears, because `getPropertyDetailsFields` returns no field when the list is empty.

Typing changes too. `Result<*, *>` becomes `Result<Any>`, and `createApplication` now takes the repo as a third argument. Several `when` results need unchecked casts to `LiveData<Result<Any>>` or `LiveData<Result<Service>>`. Those casts fail only at use, so the helpers' result types have to match what callers consume. I will also drop the now-unused imports, such as `Errors`, `Failure`, `LiveDataUtils`, `ApplicationPropertyResult` and `toApplicationProperty`.

Tests should pin down the user flags for four cases: no company; a non-bank company; a bank company; and a bank user with no company. They should check that `getPropertyDetailsFields` returns nothing for an empty list, and otherwise one `AddUnitsField` keyed `PROPERTY_FIELD` whose `isMultiUnits` equals `showOwnerInTitle`. They should check that a non-numeric `showDataForValue` emits no event. They should confirm that details emit only after every lookup has arrived. Finally, checkout should succeed both for a normal application and for one opened from review by a bank maker.